The recipient model is named `Event2`. That reads like a second version of an event, not a person receiving gifts. Tests that set up recipients, and code that reads them back, become confusing: `new Event2(eventId, "Ann", 80, 0)` hides what is being created. The recipient type should be named `Recipient` everywhere it is used, so code and tests say what they mean.

Right now every test that needs a recipient builds an `Event2` with an event id, a name and two numbers that look like a budget split into pounds and pence, for example 80 and 0. It then hands that object to `RecipientDatabase.addRecipient`. The event screen test does this for Ann and Bob, and again in the single-recipient case. The name `Event2` has nothing to do with recipients, and it sits right beside the real `Event` import, which invites mix-ups. The database lookup carries the same confusion under the name `getRecipient2`, which returns an `Event2`.

I'm renaming the class to `Recipient` rather than adding a wrapper or alias. A second name for the same type would leave both in circulation, and the class name already has to change wherever it is used. The constructor arguments stay the same, so each call site only swaps the type name and its import. In the event-date-passed test the accessor becomes `getRecipient`, and I'll rename it in `RecipientDatabase` at the same time. Production callers such as the activities probably also use `Event2` and `getRecipient2`, so they need a look too. The existing tests are the check: if they compile and pass unchanged in behaviour, the rename is complete and nothing about how recipients are stored or read has moved.